When a push arrives for a message in a group that the app does not know about yet, for example a group the user has only just been invited to, a notification for it is shown right away. Tapping it cannot open the conversation, because opening relies on knowing the group's type. The notification for such a group should be held back until the group is known locally and then shown. Notifications for people and for known groups should keep appearing as they do now.

Right now NotificationsModule keeps the pending pushes in a PendingStorage saved in the preferences. topNotifications groups them by peer into a LinkedHashMap and builds one Notification per peer. The list goes to the NotificationProvider on the module's single-thread executor, because the provider loads avatars in a blocking way. Nothing checks whether a group peer exists locally. A push for a group the user was just invited to produces a notification whose tap has no group type to go on.

My plan is to make topNotifications skip a group peer when the groups collection from context.getGroupsModule().groups() returns null from getOrNull for its id. The skipped id goes into a set of waiting ids. I also listen on that collection with an MVVMCollectionListener. When a changed group's id is removed from the waiting set, I post a fresh provider.onPushNotification(topNotifications()) to the executor, so the provider is still only called on the module's thread. The pending entries stay stored the whole time. Only their display is put off, so nothing is lost across restarts. If a group never arrives, its notification is probably never shown, but it stays in storage until a later rebuild finds the group. I considered fetching the group from the server when the push comes in. That would add a network call to push handling, and the group arrives on its own through the normal updates once the invite lands, so listening is simpler. Faking a group entity from the push's topic fields is not an option either, because the tap needs a real type.

The waiting set is a ConcurrentHashMap key set. It is written from topNotifications on the executor and read from the listener, which probably fires on another thread. Removing with waiting.remove(...) in the check means each arriving group triggers at most one rebuild, even if it changes several times. The rebuild reads pending on the executor as before. If the same group is still missing when the rebuild runs, it is simply added to the set again. User peers go through unchanged. I need to confirm that the groups module is already built when NotificationsModule's constructor runs, since the constructor now reads context.getGroupsModule().

The test should sign in alice and have bob create a group she is not in. It should then deliver a NewMessage push for that group to PushService and let the runners go idle. After that, bob invites alice, and the test waits until the system NotificationManager holds a notification under the group's id. That shows the notification is held while the group is unknown and appears once it comes. The existing user push tests must keep passing.